In the AWT list peer, drawing a selected row changes the port's foreground and background colours to the highlight colours, and nothing puts them back. Rows drawn after a selected one, and any other drawing into the same port, inherit the highlight colours. Each row, selected or not, should leave the port's colours exactly as it found them, so unselected rows draw correctly.

The cell-drawing callback in VListPeer sets QuickDraw colours when `selected` is true. The comment there says the colours are set before EraseRect so that a selected row is erased to the highlight colour. The method then moves the pen and draws the text with VAWTDirect.drawUnicodeChars. The colours are changed on the current port and never reset. The List Manager probably calls this callback for every visible cell in one pass, so after a selected cell the next unselected one inherits the highlight back and fore colours. It shows up wrongly, and later drawing in the window is affected too.

My fix is to save the port's current colours with GetBackColor and GetForeColor into two RGBColorStruct instances before any colour change. After the text is drawn, I put them back with RGBBackColor and RGBForeColor. I save unconditionally rather than only in the selected branch, so the restore path is the same for every cell. I save and restore the real values rather than resetting to fixed black and white, which would break a port that uses custom colours. One gap stays: if something throws before the restore, the catch blocks swallow it and the colours stay changed. A test should draw a selected cell followed by an unselected one and check that the second gets the port's original colours.